Clients whose DDPI status is not yet active ("N" or "P") cannot be prompted to turn it on from the app. There is no shared prompt explaining DDPI with a way to start activation, so each screen needing it would have to build its own. We want one reusable confirmation dialog that shows the DDPI details text and offers OK and Cancel. OK should start the activation flow through the existing CMC change page, and Cancel should just close it. Each tap should be tracked with the screen it came from, so product can see where activation starts.

CgUtils already holds the CMC plumbing. There is a redirectToCelusionCMC helper that takes a change type and a source string, and the method just above where I'm working ends by calling into that service under "CMC", with a snackbar on error. CgConstants.CMC_CHANGE_TYPE probably already has a DDPIChange entry, since the enum is what the CMC flow uses for change types. What's missing is a user-facing entry point for DDPI: a dialog and a single "activate" action that screens can call once they see the status is "N" or "P".

I'll split this into two static methods. showActivateDDPIDialog inflates a layout, sets the details string, and wires the buttons. callDDPIActivateAPI does the work. Keeping the action separate means a screen that already has its own button can skip the dialog and start activation directly. The dialog uses view binding (DialogDdpiActivateBinding) because the other dialogs here do the same. That means the layout dialog_ddpi_activate needs tvDdpiDetail, btnCancel and btnOk, and the string str_ddpi_details must exist. I'll probably need to add or check both. Routing through redirectToCelusionCMC, rather than writing a separate network call, keeps the same error handling and page-opening behaviour as the other CMC changes.

For edge cases, the dialog returns early when the activity is null or finishing, so we never attach a window to a dead activity. The action returns early when the activity or SharedPreferences is null. The dialog is cancelable, and OK dismisses before starting activation so the user can't tap it twice. The from string goes both to tracking and to the CMC redirect, so analytics and the request agree on where the flow began. EventTracking.INSTANCE.sendDDPIClick must exist with an (Activity, String) signature. If it doesn't, I'll add it in EventTracking.

A test should confirm that OK fires sendDDPIClick once and calls the redirect with DDPIChange and the same from value. It should confirm that Cancel does neither, and that no dialog appears for a null or finishing activity.